HomeActivity has a couple of readability problems. The coroutine Job field is named as if it were a function, even though it holds a Job. The notification-permission check compares against a bare API number. Both make the code harder to follow and maintain. The behaviour should stay exactly as it is.

The activity keeps a nullable Job in a field called calRepeatFun. onDestroy cancels it after super.onDestroy(). The "Fun" suffix suggests a function reference, which misleads anyone reading the code, so I'll rename it calRepeatJob. The other occurrences of the name also need to change, probably where the job is launched and assigned, and I need to look for those. The field is private, so any references should all sit inside this class, and the compiler will flag any I miss.

The POST_NOTIFICATIONS check compares Build.VERSION.SDK_INT >= 33. Swapping the literal for Build.VERSION_CODES.TIRAMISU names the same level, so the condition and the request through requestPermissionLauncher do not change. I'll leave the order of the checks alone, because reordering isn't part of this cleanup. There's no behaviour to pin in a new test. A build plus existing behaviour on pre-33 and 33+ devices is enough to confirm the change is purely cosmetic.